Some methods here refer to java.util types such as Locale and Optional by their fully qualified names inline. This clutters the provider check and the deterministic-answer selection. Use plain simple names in the same style as the rest of the code, with no change in behaviour.

Two spots spell out java.util in full. isExternalBrainActive lowercases the trimmed provider with java.util.Locale.ROOT. The reply path builds a java.util.Optional<String> for the deterministic answer, with java.util.Optional.empty() in both skip branches. I'll switch these to Locale and Optional. That needs import java.util.Locale and import java.util.Optional at the top of the file. I still have to check whether they are already there, and that no other imported class with those simple names would clash. A wildcard import of java.util would be shorter but risks that kind of clash, so I'll use explicit imports. The com.selnotor FalsityDirectAnswers reference stays fully qualified. This pass only covers java.util, and PackagedVoiceProvider's Set gets the same treatment.

Nothing about behaviour should move. A blank provider and "local" still count as inactive. Lowercasing stays at Locale.ROOT, so a Turkish default locale can't change the result. The deterministic answer stays empty when the external brain is active or the variant is the helpful assistant. Tests should pin those cases down, and the file has to compile cleanly.